The view-binding classes and view holders look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module will not compile. This affects the subject-detail cards, the pengyouquan items, the search history flow layout and others. Every view-ID lookup should point at the standard resource ID so the project builds and each binding finds its child views as before.

Each `bind(View)` method here assigns `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, so the error that follows names the missing child. The view holders call `findViewById` directly. In every case the constant comes from `R.ViewIds`, which is not the nested class the Android resource compiler produces for `@+id` entries. That class is `R.id`. I don't want to add an alias class holding the old names, because it would duplicate generated constants and could drift from them. The fix is to reference `R.id.include_bottom`, `R.id.include_des`, `R.id.include_user`, `R.id.include_video`, `R.id.margin_top` and the rest directly.

Only the qualifier changes. The lookup order, the null checks, the nested `bind` calls and the root cast stay the same, so the first missing ID is still the one reported. `SearchHistoryFlowLayout` uses the fully qualified `cn.daltefen.paper.R`, so it needs `cn.daltefen.paper.R.id.keyword_image`. Other files probably still use `R.ViewIds` and need the same sweep. A search for any remaining references should come back empty before I build. The check is a clean compile. A binding test that inflates each layout, calls `bind`, and confirms the child views are non-null would prove that the IDs still match the layouts.